The answer-screen launcher helper in the `unnamed` package is now `AnswerJumper`. The "practice again" action in the answer report screen still refers to the old `AnswerLauncher`, so it no longer builds. It should use the current helper and keep the same launch behaviour.

Right now `QbankAnswerReportActivity` imports `unnamed.AnswerLauncher`. Its retry path clears `PaperDataManager` and builds the launcher from `mContext` and `paperSource`. It then chains `setPaperState(0)`, the report's paper name and `setPrimaryKey(paperNumber)` before launching. The helper is going by `AnswerJumper` now, so this reference has to follow. I could keep the old name alive through a typealias or a thin deprecated subclass. That would leave two names for one thing across the Kotlin and Java callers, so I'd rather rename the import and the constructor call directly. The builder methods look unchanged, and the chain stays exactly as it is, including using `paperNumber` rather than the user paper number.

The same rename has to happen at every other caller: the AI and Flutter report activities, the exam-game report, `QbankRealQuestionsAdapter` and the Java `QbankAnswerActivity`. A project-wide search for `AnswerLauncher` should come back empty afterwards. A test should confirm that "practice again" still opens the answer screen with paper state 0 and `paperNumber` as the primary key.